Flight durations come out wrong when a flight crosses midnight. A departure at 23:00 and an arrival at 01:00 with equal offsets currently shows "22h 00m" instead of "02h 00m". The screen should show the actual elapsed time around the clock, so overnight flights display a correct duration.

Right now calculateDuration splits each timestamp on "T" and turns the time part into minutes. Each side then has its offset × 60 subtracted. The result is arrivalMinutes − departureMinutes, which is negative whenever the offset-adjusted arrival falls on an earlier clock time than the offset-adjusted departure. Java integer division truncates toward zero, so −1320 becomes −22 h 0 m. The sign flips below that drop the minus, and the user sees "22h 00m". The date part is ignored, so the code cannot tell an overnight flight from a same-day one. The clean fix is to wrap the difference modulo one day into the range 0 to 1439, using ((x % 1440) + 1440) % 1440 because Java's % keeps the sign of the dividend.

After the wrap, the existing negative-hour and negative-minute branches never fire, and I leave them alone. I update the doc comment's midnight example to "02h 00m". One edge case to note: equal times now give 0, and a flight longer than 24 hours cannot be shown, since no date is used. Tests should pin down 23:00→01:00 giving "02h 00m", the 10:00/13:30 offset example still giving "00h 30m", and a difference that is negative by more than a day after offsets still wrapping into range.